Two problems in the image utility hurt anyone who writes FITS files with it. First, the rotation taken from a CD matrix comes out in radians, but CROTA2 holds degrees. A written header therefore records about 0.927 where 53.13 is meant. Second, WriteFile says "file written" even when it fails, for example when the source header file is missing, and the output stream is never closed. Callers cannot tell success from failure. The rotation should be in degrees, the return value should show whether the file was really written, and the output should always be closed.

When there is no CROTA keyword, the header-value code derives the rotation from the CD matrix using Math.atan2 on the first row, scaled by parity, and falls back to the second row when that result is exactly zero. atan2 returns radians. The value sits in the same vector slot that WriteFile later puts out as CROTA2, and CROTA is a degrees keyword. The example in the comment, with cd1_1=0.0006 and cd1_2=0.0008, gives about 0.927, so a header round trip quietly turns 53 degrees into under one. I will wrap both atan2 calls in Math.toDegrees and update the comment to say about 53.13. The zero check still works after conversion, because toDegrees of zero is zero.

WriteFile builds the output stream inside the try as a local, writes it, and never closes it. All its catches only print, and the method then returns "file written" no matter what happened. I will declare the BufferedDataOutputStream before the try, starting as null. The method will return "file written" straight after f.write succeeds. A finally block will close the stream if it was opened and swallow any IOException from that close. The fallthrough after the catches will return "file not written".

I am keeping the string return and not switching to a boolean or rethrowing, because callers probably compare or display the string. Any caller that ignored the result or treated it as always successful still needs a look. I also considered closing the stream right after the write, but a finally block covers the exception paths too.

A missing input file is a real failure path. getHeaderValues runs before the try and gives back an empty vector, so the elementAt calls throw inside the try, and the method should return "file not written". One thing I am unsure of: the catch list may not cover every exception that can be thrown there, so it is worth checking. The test should pin down three things. The rotation from getHeaderValues should equal toDegrees(atan2(0.0008, 0.0006)). CROTA2 should read back with that same degree value. WriteFile should return "file written" for a valid source and "file not written" when the source path does not exist.